The runtime support library exposes far more than the generated app code calls: several operator overloads on the base value class, a stack that tracks the running global procedure, an error-clearing call, a row-count accessor on queries, and direct access to the database handle. Most of this exists only for convenience or for tests. It should shrink to what the app actually uses, so it stays smaller and easier to maintain, and tests should no longer depend on hooks that exist only for them.

In WDObjet the string and WDObjet forms of the operators carry the real work, while overloads such as opPlus(int), opEgal(double), opDiff for WDObjet, int and boolean, opSupEgal, opInf, opInfEgal(int) and setProp with a String value are thin wrappers. I believe nothing calls them, but I still need to check every caller. A removed overload either stops compiling, which is easy to spot, or lets a call quietly bind to another overload through widening, for example an int argument reaching a double form if one exists. Any such call needs an explicit look to confirm the result stays the same. I keep opDiff(String), opEgal(boolean), opInfEgal(WDObjet) and setProp with an int, because those still have callers. WDCollProcAndroid pushes and pops procedure names, but getProcedureEnCours has no reader, so I keep the hook methods the generated code calls and make them empty. WDErreurManager.clear, WDRequeteSQL.getNbEnregistrements and WDAPIHF.getBase also go away.

The tests used getBase and getNbEnregistrements, so they need updating. App opens its own connection to vprestamov.db and closes it with try-with-resources. This relies on SQLite seeing the runtime's writes through a separate connection, and the tests have to prove that. DataTest counts rows as the size of a named column. The tests must still show the same counts of 3, 2 and 0, including zero rows for the quoted injection-style parameter value.